The history screen, which lists saved routes from the "gpstracker" preferences and lets each row be shown, renamed, shared or deleted, is written against types and methods with unclear short names. Examples are a base class a.b.h.a.j, lifecycle hooks O() and J(), accessors c() and l(), and a popup type Fa. The rename dialog is also configured by setting raw fields directly. This makes the fragment hard to read, review and maintain. It should be written against the standard support-library Fragment, AlertDialog and PopupMenu API, and the existing behaviour must stay the same.

Right now HistoryFragment extends a.b.h.a.j. It overrides O() to reload the records, J() to unregister the update receiver, and a(LayoutInflater, ViewGroup, Bundle) to inflate history_layout. O() reads "size" and then name<j>, distance<j>, points<j>, time<j> and date<j> from the "gpstracker" preferences, clears records and rebuilds the adapter. Inside the fragment, c() is used where an activity is needed, for the ProgressDialog, the content resolver, the toast and the layout inflater. l() is used where a context is needed, and a(i) launches the share intent. From the way they are used, O() plays the role of onResume, J() of onDestroy, a(...) of onCreateView, and c() and l() of getActivity() and getContext().

The popup and the rename dialog are the worst parts. showPopupMenu builds an Fa and inflates pop_up through new a.b.i.g.f(popup.a_5) into popup.b. It then assigns popup.d as the listener and calls popup.c.e() to display it. showRenameDialog creates an a.b.i.a.l.a_2 builder and writes dialog.a_5.z, y and E by hand before calling a() to get the dialog. Nobody can tell what y = 0 or E = false mean without digging into the class. I'd rather express intent through the public calls: PopupMenu's getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), and AlertDialog.Builder's setView() and create(). That is why I'm rewriting these calls rather than leaving them as they are. setView(View) probably covers what those three field writes were doing, but the dialog layout should be checked on a device to confirm the spacing hasn't shifted.

So the plan is to make HistoryFragment extend android.support.v4.app.Fragment. I'll rename the three overrides to onResume, onDestroy and onCreateView, and swap c(), l() and a(Intent) for getActivity(), getContext() and startActivity(). The renameDialog field becomes an AlertDialog. The import of Fa goes away, and Fragment, AlertDialog and PopupMenu get imported. The body of each method should stay unchanged: the clear before rebuilding, the MediaStore insert with "title", the ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and type "image/png", and the try/catch around unregistering.

The same switch has knock-on effects. RenameClickListener calls owner.l() for preferences and for the "Enter Name" toast, and then owner.renameDialog.dismiss(). It needs getContext(), and dismiss() works on AlertDialog. LoadPlacesReceiver calls owner.c() and needs getActivity(). RouteMapFragment shares the same base class, so it moves to Fragment at the same time, and its permission calls become ContextCompat.checkSelfPermission and requestPermissions. Its helpers StopClickListener and StartRecordingListener use fragment.c() and l(), plus Snackbar.a and f, and they become getActivity(), getContext(), make, setAction and show. PopupMenuItemListener probably has to implement PopupMenu.OnMenuItemClickListener so that setOnMenuItemClickListener accepts it. That still needs a look, along with any other class that still calls the short accessors.

For edge cases, the rename from O() and J() to onResume and onDestroy has to keep firing at the same points. A missed rename would compile as a plain method and never be called. That is why each of them gets @Override, so the compiler catches a wrong signature. The unregister in onDestroy should still swallow the exception when the receiver was never registered.

A test should confirm several things. Resuming twice shows each stored record once, and missing keys fall back to "" or 0. The rename dialog opens with the current name filled in, saves a non-empty name, and closes on an empty one after showing the hint. The popup inflates pop_up and sends item clicks to the listener. Sharing starts an ACTION_SEND with an image/png stream. On a failed fetch it shows "Check Internet Connection!!" instead.